AdBaseController no longer builds against the current AdLoader API. It reads a raw bidding field on the selected candidate and calls a next-loader getter that is no longer the loader's accessor. It needs to compile again without changing how candidates are chosen or how the chain is walked.

Right now the selection loop walks from headLoader while each loader is active. When a candidate is already chosen and that candidate is not bidding, it takes the current loader in its place as long as the current one is not expired. The loop reads that flag as the raw field candidate.bidding. Later, when isLoaded holds and headLoader is set, the controller fetches the next loader through getNextLoader(). Both usages no longer match what AdLoader exposes, which is being reworked alongside this (owner, position loader and request config changes). So I switch to the accessors isBidding() and getNext() instead of reopening the field or adding a shim method back on AdLoader.

The behaviour must stay identical. The same negation on bidding, the same isExpired guard, the same timing check around the next-loader lookup. I should probably grep for any remaining uses of the bidding field or getNextLoader in other subclasses of AdLoaderChain. A test should pin down that a non-bidding candidate is replaced by an unexpired active loader, and that a bidding candidate is left alone.